The greenDAO DAO classes in the com.vp.moes.greendao package, starting with the one for GREEN_VIDEO_URL_CACHE_BEAN, refer to the framework through terse names like a_2, i_2 and c_2, and call methods such as db.a, stmt.a and stmt.d. It is hard to tell what these calls do, and they probably don't line up with the greenDAO runtime the app builds against. I want every DAO to use greenDAO's normal, named API so the classes compile against the standard library and can be read and maintained. Table layout, column order and stored data must stay the same.

Right now GreenVideoUrlCacheBeanDao extends a_2<GreenVideoUrlCacheBean, Long>. Its Properties are i_2 instances, and its constructors take org.greenrobot.a.f.a_2. createTable and dropTable receive org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues receives c_2, starts with stmt.d() and then calls stmt.a(index, value) for every non-null field. The logic is the usual greenDAO pattern, but every framework type and method has an opaque name. That makes the class hard to follow, and it ties the code to names that probably don't resolve against the greenDAO library the project depends on.

The fix is to express each of those references through greenDAO's public names. The base class becomes AbstractDao, the column descriptors become Property, the config type becomes DaoConfig, the database handle becomes Database and the statement becomes DatabaseStatement. The calls follow the same way: db.a becomes execSQL and stmt.d becomes clearBindings. The overloaded stmt.a has to be split by argument type. The Long fields id, size and timeLength go to bindLong, and the String fields videoUrl, thumb, url, headerJson and type go to bindString. I have to get this split right field by field. A slip would not compile, since bindLong takes no String and bindString takes no Long.

I could regenerate the DAOs from the entity definitions with the greenDAO generator. That would risk changing details that matter for data already on devices. This table uses "_id" INTEGER PRIMARY KEY AUTOINCREMENT, and the comment on it says the ids it hands out are never reused, while GreenVersionDao leaves AUTOINCREMENT out. A rename-only pass keeps the SQL strings, the Property ordinals and column names, and the 1-based bind indexes exactly as they are. So the schema and the existing comments about keeping ordinals, cursor offsets and bind indexes in step stay valid.

A few edge cases need care. The null checks before each bind must stay as they are, so that a missing field leaves its parameter unbound and the column stores NULL. When id is unbound, SQLite picks the row id. Binding index n means the column at ordinal n-1, and nothing about that relation changes. The android.database.Cursor and SQLiteStatement imports stay, because the class probably still keeps a SQLiteStatement-based bindValues overload alongside the DatabaseStatement one. The rest of the class, including readEntity, the key accessors and any other overrides, still needs a look for the same short names.

This isn't limited to one file. GreenVersionDao, GreenHandicapMatchIdDao and GreenOfferIdsDao have the same imports and the same patterns and need the same treatment. GreenVersionDao has a primitive boolean forced column whose binding must map to bindLong with a 1/0 value, not to a string. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable/dropTable, so they need to move to DaoConfig and Database too. Once the project depends on the standard greenDAO artifact, any leftover old name should fail to compile, which helps find the missed spots.

For tests, I'd create the table on a fresh database through createTable, then insert a GreenVideoUrlCacheBean with all fields set and another with several left null. Reading both back should give the same values, including size and timeLength as longs and nulls where nothing was bound. A second insert after deleting the newest row should get a new id and not reuse the old one. Calling dropTable with ifExists true on a missing table should not throw. The Properties ordinals and column names should also be asserted, so a later edit can't quietly shift a column.